Our Robolectric job tests drive the app through a small host that "steps" the main thread, but one turn never lets time pass or lets the screen draw. Anything that animates or slides, such as opening the navigation drawer or settling a scroll, stays where it started, so a job like J9 (open the drawer, tap the Facebook row, land on the store's page in the in-app web view) can't be exercised. Each turn should behave like a real display frame.

Right now `step()` calls `idle()` on the main looper. That runs only the work that is already due at the current clock time, then starts any activities the program asked for and tears down the ones that are finishing. The clock never moves, so posted delays and animators never fire. Nothing ever draws either. Drawer slides and scroller-driven movement probably advance from `computeScroll` during a draw pass, so without one they stall even if time did move. J9 opens the drawer and taps "Facebook" in its social block, which the drawer fragment now makes visible. It needs both time and drawing.

So I'll make a turn look like a frame. I'll use `idleFor` with 16 ms so due and just-due work, animations included, runs. After activity handling I'll walk `WindowManagerGlobal`'s view roots and draw each root that `isDirty()` onto one reusable canvas backed by a 1x1 bitmap. The pixels don't matter, only the side effects of drawing, and skipping clean roots keeps the turn cheap. I'd rather do this than special-case the drawer with `openDrawer` calls, because any slide or scroll then works the same way. The `WindowManagerGlobal` import and access still need a look. Moving time means delayed callbacks in existing jobs may now fire within a step, so those jobs should be rerun. The new J9 test pins down the behaviour: tap through the drawer to "Facebook" and assert the web view loaded the Facebook URL built from the server's handle.